The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being renamed to `TGlob`, and every caller has to follow the rename. This abstract text extractor still imports and calls the old name for random temp-directory names, XML tag stripping, duplicate CRLF removal and directory cleanup. It has to compile against the renamed class, and its behavior must stay exactly the same.

Right now the abstract `TextExtractor` builds its temporary unzip directory from `GeneralUtils.getARandomString(8)` followed by `System.currentTimeMillis()`. It cleans the extracted text with `GeneralUtils.stripEveryXMLTag(text, false, true)` and `GeneralUtils.removeDuplicateCRLF`, and in the finally block it deletes the directory with `GeneralUtils.deleteDirectory`. The utility class is becoming `TGlob` across the codebase, and the same substitution is already going into `FileBackup`, `EmailPanel`, `MailParser` and the other `TextExtractor`. This file therefore needs its import and its four call sites renamed, or it won't build. I'm not leaving a deprecated `GeneralUtils` shim in place. Other callers are moving to `TGlob` directly, so this file should too.

Nothing else here changes: same method names, same arguments, same order of operations, and the `StringEscapeUtils.unescapeXml` step stays as it is. The risk is a missed reference. I'll search the whole project for any remaining `GeneralUtils` imports, calls and Javadoc mentions, since `EmailPanel` even named it in a comment. I also still need to confirm that `TGlob` keeps every method signature used here. The checks are a clean build plus the existing extraction tests, which should produce identical text and still remove the temp directory after extraction.